On the pixel screen, if the photo handed over from the editor cannot be loaded (for example, the path points to a missing file), moving and releasing one of the sliders should do nothing. The image view should stay empty and the screen should stay open. Today, releasing a slider still starts a pixelation pass on a photo that does not exist. This can crash or disturb the screen instead of leaving it as it is.

At present, onStopTrackingTouch reads the resolution and size from the sliders and starts an AsyncTask. Its doInBackground does no work of its own. It posts a Runnable to the UI thread that calls Pixelate.fromBitmap on OriginBitmap and sets the result on img_pixel. When no photo loaded, OriginBitmap is null, and nothing checks for that before the pixelation runs. The fix I want is an early return at the top of onStopTrackingTouch when OriginBitmap is null. That way no progress dialog appears and no task starts. Checking inside the task would be the wrong place, because the dialog would already be up.

While I am in this code I also want to stop posting the work back to the UI thread from doInBackground, which defeats the background thread. The Diamond and Square tasks should compute blurFilter on the worker, keep it in a field of the task, and set it on img_pixel in onPostExecute before the dialog is dismissed. The same pattern probably applies to the other shape tasks, which I still need to check.

The test builds PixelActivity with a missing photo path and slides seek_size. It then idles the main looper a number of times, with short sleeps so any background work would get a chance to land. Finally it asserts that img_pixel holds no bitmap and that the activity is not finishing.